The teen casino fragments no longer build against the shared code. The bet history dialog now lives in a different package. The recycler layout helper has one common factory method in place of the old per-caller names. The dialog's tag field has a new name. Teen20ChipsFragment and its sibling screens need to compile again and keep their current behaviour.

Teen20ChipsFragment imports BetHistoryDialog from app.casino.history. It sets its RecyclerView layout through RecyclerLayouts.linear(U()). When the cross image is tapped it shows the dialog with casinoBetDialog.dialogTag. The shared code has moved on. The dialog is now imported from the history package. The other casino fragments are being moved to RecyclerLayouts.createLayoutManager(U()) and to passing the dialog's B_3 field as the tag. This file still points at the old names, so it will not compile.

I will fix the import, switch to createLayoutManager, and pass B_3 to g0. I will not add local wrappers or aliases, because sibling callers are moving to one entry point. The same edit is needed in Teen20BetFragment, Teen20SimpleFragment, Teen20RulesFragment and the teen BelraToFragment. Each screen keeps its own SearchWatcher value (8 here), so the search wiring should stay untouched. I still need to check that createLayoutManager builds the same vertical linear layout that linear did. A test should confirm that the list still shows vertically and that the dialog opens under its tag.